The common util package offers the same helpers under several near-duplicate names: ListUtil, ListUtils and CollectionUtils for collection helpers, KeyConverter next to Converter, and NetworkUtils. The notify handlers also extend a base class called BaseNotifyHandler. Callers have to remember which spelling each file uses, and the duplicates drift apart over time. We want one set of names, CollectionUtil, Converter, NetworkUtil and NotifyHandler, used consistently across the SDK. The attribute notify handler in particular should move onto them without any change in behaviour.

AttrNotifyHandler extends BaseNotifyHandler. Its handleNotify casts the incoming BasicNotify to DeviceAttrNotify and turns getAttrs() into an ArrayList of DeviceAttr through ListUtil.transform with a shared static KeyConverter. It then hands the list to NotifyDispatcher.dispatchAttrs and logs it. The logic is fine. The problem is the names. The same project already uses Converter together with CollectionUtils in uSDKDeviceManager, ListUtils in other places, and ListUtil here. That is several spellings for one concept.

For this file I am switching the superclass to NotifyHandler, ListUtil.transform to CollectionUtil.transform, and the converter field's type and anonymous class from KeyConverter to Converter. The convert(Attr) body and the dispatch call stay as they are. I prefer renaming callers to the single set of names over adding compatibility aliases. Aliases would keep the duplication alive, which is exactly what this work is meant to remove. This only works if CollectionUtil.transform accepts a Converter and still returns an ArrayList typed to the output, and if NotifyHandler keeps the same abstract handleNotify(BasicNotify) signature. I need to confirm both in the library rather than assume them.

Other files have to change along with this one. AlarmNotifyHandler and StateNotifyHandler get the same superclass swap. SmartLinkConfigurator, NativeConfigSender and uSDKDeviceManager move to CollectionUtil, and NativeConfigSender also moves to NetworkUtil. I will grep for any remaining references to the old class names. There is nothing new to test beyond what is there now. A test should check that a DeviceAttrNotify with a few attrs is dispatched with DeviceAttr entries that keep the same names and values in the same order. Null and empty attr lists should behave as they do today, which depends on how transform handles them, and I should check that.